The client list search misbehaves in two ways. Shortening or changing the search text doesn't bring back clients that an earlier text filtered out. Scrolled rows can also show another client's expanded bookings. Filtering should always reflect the current text, and each row should show only its own client's state.

The filter's performFiltering loops over clienteList for a non-empty constraint, and clienteList is the currently displayed, already-filtered list. Each search therefore narrows the previous result. Typing "ana" and then deleting back to "an" never restores clients dropped along the way. Only an empty constraint probably resets to origClienteList. I'll iterate over origClienteList instead, so every constraint is matched against the full set. Building a new list rather than mutating the source keeps the original intact. The case-insensitive match on nombre, apellido1 and apellido2 stays as it is.

The second problem is in getView. When numReservas > 0, tapping numView hides it and reveals panelView with one button per booking. A recycled convertView keeps that expanded state, so a different client's row can appear opened. At the start of that branch I'll reset numView to VISIBLE and panelView to GONE. The panel's buttons probably need clearing or rebuilding too, and the numReservas == 0 path still needs a look. Tests should cover narrowing and then widening the constraint, and scrolling after expanding a row.